When a chain blade is thrown, the client-side copy of the projectile does not know which hand threw it, what material it is, or who threw it. So the client cannot hide the empty hand while the blade is out, and off-hand throws in particular show the wrong thing. Separately, the pull on a struck target is added to whatever motion the target already has, so how far a hit drags a mob is not predictable. I want the client copy to match the server's blade and to disappear with it. I want a hit to pull the target toward the thrower at exactly the material's pull force.

Right now the blade is a plain EntityThrowable. Its offhand flag, materialName, thrower, initial angles and start point live only on the server and in NBT, so the client copy is spawned with the defaults ("iron", main hand, no thrower). The despawn check in the tick method only runs when the world is not remote, so a client copy with no thrower just keeps existing. On a hit, the pull does `+=` on the target's motionX and motionZ. The target's existing velocity, and any knockback it just took, stay mixed in, which is why the current test can only check the loose bound `posZ < 4.5`.

I'll make the entity implement IEntityAdditionalSpawnData. It will write the hand, material, thrower entity id (or -1), yaw, pitch and start coordinates, and read them back on the client, resolving the thrower through the client world. I'm choosing this over a data-watcher parameter because these values are fixed at throw time and never change, so one spawn payload is enough. The despawn check becomes: dead if the thrower is null on either side, or if the thrower has died on the server. A consequence is that if the client can't resolve the thrower id, its copy dies at once. For the pull, I'll assign the motion instead of adding to it, so a hit produces a known horizontal velocity of `dir * pullForce`.

The hand-hiding itself is a RenderSpecificHandEvent handler that has to find a live client blade owned by the local player for that hand. That code is outside this entity and still needs a look to confirm it reads `isOffhand()` from the client copy.

In the tests, the hit case should stop depending on a fixed four ticks. I'll tick until the zombie's health drops, capped at 10. Then I'll assert that motionX is 0 and motionZ equals `-iron.pullForce` exactly. The miss case should throw gold from the off hand, so the material and hand can't pass by matching the defaults. It should check the client copy's thrower, `isOffhand()` and `getMaterialName()`. It should also check that posting the event for OFF_HAND is cancelled and for MAIN_HAND is not. The reach should be taken from the gold config, with the loop allowed up to 40 ticks. Finally, the test should check that the client copy dies and is removed from the client world once the server blade is gone.